RadioService's runnable that drives the seek bar and its audio-noisy receiver have opaque names, miscCallback and i0_2/i3_2. That makes the playback and stop paths hard to follow. I want names that say what they do, with no change in behaviour.

Today PlayerListener posts service.miscCallback with a 1L delay when the player reports a positive duration, and shows the seek bar at the same time. When the state is 4 it removes that callback before resetting the saved station position to 0. The session callback's stop path in r_2 also removes miscCallback and hides the seek bar. The field's type, i3_2, and its name tell a reader nothing. The uses show that it is the seek bar refresh loop, so I rename the field to seekBarUpdater and its class to SeekBarUpdater under app.player, next to PlayerListener. I also rename the noisy receiver class to AudioNoisyReceiver.

This is a pure rename. The constructor arguments (this, 6) and (this, 13) stay the same. Every post and removeCallbacks has to point at the same field, or a stale callback could keep updating after stop. So I update every reference, not only the ones in this file. The build catching any missed reference is the main check. A test could confirm the updater is posted on play and removed on stop.